Several spots in the broker goods tab fragment and the replenishment orders adapter keep single-use local variables that are only handed straight on to the next line. They add noise while reading, so inline them without changing how either screen behaves.

In TabBrokerGoodsFragment, newInstance builds a fragment into a local and then returns it. The dropdown-matching loop pulls mPresenter.getList().get(i) into obj, and obj is used only to read obj.id for the Integer.parseInt(FixValues.fixStr2(...)) comparison against object.id. In FactorieReplenishmentOrdersAdapter, num1 and num2 just alias item.discount_price and item.cash before going to FixValues.formatDouble2. None of these locals is reused, so inlining them changes nothing about what the code does.

I'm keeping every call and its order the same. The loop still returns early when selectIndex == i, and the lookup still hits the list once per iteration. Inlining the getList() call keeps the per-iteration cost where it was, and I'm not caching the list size or changing the loop bounds. Parse failures behave exactly as before. Other files in this cleanup get the same treatment. No new test is needed. The existing dropdown-to-tab selection and the order price formatting should simply behave identically afterwards.